Scrambling a shape-changing puzzle, such as the new cuboids, can hit a state where the only layer free to turn is the one the previous move turned. Today the scramble then fails an assertion. It should still produce a move so these puzzles scramble reliably.

Today `pick` collects every segment that can be played now and does not turn the same layer as the segment named by `lastName`. If that collection is empty, it calls `debug.Assert.fail()`. That never mattered for puzzles where every layer can always turn. A cuboid is different: quarter turns that would leave the box out of shape are refused by the solver. So the box can reach a shape where the only playable turns are on the layer that was just turned, and then the scramble aborts.

I prefer to keep the usual rule and relax it only in that one case. When the candidate list is empty and a last move exists, I call `pick` again with `lastName` null. This keeps the no-undo preference whenever any alternative exists. If nothing at all is playable, the retry still reaches the assertion, so a truly stuck puzzle is still reported, and the recursion cannot loop because `last` is null on the retry. I also update the doc comment to describe the exception. The cuboid scramble tests, which play `cuboid_crazy` at 4 and the stout and tower cuboids, should exercise this path and complete without assertion failures.